The chat car-source detail screen sets up its seller avatar through image-loader types and methods with single-letter names such as c_2, a_2 and b_2. Nobody can tell which setting is caching, which is a placeholder and which is the displayer. The screen should use the image library's readable, documented API and keep the avatar's current caching, default images and rounded-corner look, so the code can be maintained.

Today the detail screen builds displayOptions3 with a chain of unclear calls on com.b.a.b.c_2.a_2: b(true), a(true), then b, c and a with person_default_header, then a displayer b_2 sized at ceil(30 × density). It ends with a(). It then calls imageLoader.a to show carSource.user_img in headerImage. Related adapters that are being converted at the same time map these calls onto DisplayImageOptions.Builder. By that mapping, b(true) is cacheOnDisk, a(true) is cacheInMemory, the three drawables are showImageForEmptyUri, showImageOnFail and showImageOnLoading, b_2 is RoundedBitmapDisplayer, the final a() is build(), and the loader's a is displayImage. I follow that same mapping here, keeping the call order and arguments. A plain rename would probably change nothing at runtime.

The displayer here takes only the corner radius. The list adapters also pass a second argument of 2, and I don't add it here. The field type of displayOptions3 has to change to DisplayImageOptions. The inherited imageLoader must already be, or become, the library's ImageLoader, probably in BaseActivity, and that still needs a look. Any other code using the old short names has to move together or it won't compile. A check should confirm that an empty or failing avatar URL shows person_default_header, and that the avatar is rounded with radius ceil(30 × density), e.g. 45 at density 1.5.